A photo sent in the chat from the gallery does not appear as a picture. The app decides whether a link is a picture by matching a file-host address that is not the one the app uploads to, so links to our own file server are treated as plain text. Such links should be picture messages with their thumbnail shown in the bubble, and other links should stay text.

Picture detection hinges on StringHelper.getThumbnail. It returns a thumbnail URL only when the link contains a particular host path and ends in ".jpg", and otherwise null. The host it checks is not the app's file server, so every uploaded image comes back null and the message is typed 0. The parser test even encodes this: "msg …/fs/1_img.jpg 1 0" and ".../2_img.jpg/0". I'll point the host check at the app's file server and change those expectations to type 1. The ".pdf" link stays type 0, and so does any non-".jpg" link. Note that replace rewrites every ".jpg" in the URL, not only the last one. That is worth keeping in mind but is out of scope here.

A real check needs the thumbnail to load. Picasso gets its context from a content provider that Android creates at app start. Some tests fake that by hand with setSingletonInstance. I'd rather have AppTestRunner install the manifest's content providers before each test, which matches a device, and then delete the per-test setup in the feed and checklist tests.

In ChatTest, after the upload I'll wait, pumping frames, until some row in chat_recycler_view has a shown R.id.image with a drawable. The emergency snackbar waits also start pumping frames, because the snackbar left over from the previous screen probably has to go first.